The list adapters and their helper classes have numbered names such as RoadTripAdapter2, RoadTripAdapter3 and RoadTripViewHolder2, which say nothing about which screen they serve. The carpool list and the road trip list should have classes named after their screens, so readers can tell them apart and find them quickly. Behaviour must stay exactly the same.

Today CarPoolActivity builds a RoadTripAdapter3 and binds it to the lv_road_trip list. That adapter inflates item_road_trip, fills rows through RoadTripViewHolder2, and sets a RoadTripClickListener3 on each row that opens CarPoolDetailActivity. RoadTripActivity uses the similarly numbered RoadTripAdapter2 and RoadTripClickListener2, which open RoadTripDetailActivity. The suffixes hide which screen each class belongs to, and they invite mistakes between two near-identical adapters.

I'll do a pure rename and not merge the two adapters. They target different detail activities and use different holder field names, so merging would change behaviour. The carpool set becomes CarPoolListAdapter, CarPoolListHolder and CarPoolListClickListener. The road trip set becomes RoadTripListAdapter and RoadTripListClickListener. Each file moves to match its class name, and the constructor, field type and import in both activities have to follow. The per-bind listener binding must stay as it is. Any other references to the old names, perhaps in other classes or ProGuard rules, still need a check. There's no logic to test: a clean compile plus tapping a row on each screen and seeing the right detail activity open is enough.